The shop bottom bar opens its goods-category list and its coupon list from the old web base URL. Other screens (the product list block, the bookmarks page) are moving to the application's HTTP URL. Both links here should resolve against the same host as the rest of the app, so the pages load consistently.

In Y_ShopBottomBlock's onClick, the tv_goods_category case builds the products_list_v4.1.html address by starting a StringBuilder with BasicApplication.getInstance().getWebBaseUrl(). The coupon case does the same when it builds the shopTicketList.html address with a "#termCode=" fragment. The app is standardising on getHttpUrl() as its base, and ShopProductListBlock and HtmlBookMarksActivity are switching to it as well. If these two links stay on the old accessor, the bottom bar could point at a different host than the rest of the shop screens.

The fix is to swap the accessor in both places and leave the path, the query parameters and the fragment untouched. One thing needs a check: whether getHttpUrl() returns a value without a trailing slash. Each path here begins with "/", so a trailing slash on the base would produce a double slash. A test should confirm that both intents carry a "url" extra beginning with getHttpUrl() and followed by the unchanged paths.